The check for whether WeChat is installed and usable for payment relies on the SDK's boolean support call. That call does not say whether the installed WeChat is recent enough to pay. The check should confirm the installed WeChat actually supports payment before the pay flow relies on it.

Today `check_wx_installed` returns true when `iwxapi.isWXAppInstalled()` and `iwxapi.isWXAppSupportAPI()` both hold. Otherwise it falls back to scanning installed packages for "com.tencent.mm", ignoring case. The boolean support call only gives a generic yes or no. It does not tie that answer to the feature this activity needs, which is payment through `PayReq`. No other files change.

I'll compare `iwxapi.getWXAppSupportAPI()` against the SDK's own payment threshold, `Build.PAY_SUPPORTED_SDK_INT`, using `>=` so the exact minimum version passes. That needs the `com.tencent.mm.opensdk.constants.Build` import. I'll use the SDK constant rather than a hard-coded number so it follows the SDK's own definition. The package-scan fallback stays unchanged. I'm only rewording its comment so it says a match returns true even when the reported API level is too low.

A test should cover three cases. WeChat installed with the level exactly at the threshold returns true from the first branch. One below falls through to the scan. Not installed also reaches the scan.